The binding class for the suggestions grid has its fields, a constructor and getRoot(), but no standard way to create it. Adapters and fragments can't inflate the item_suggestions layout through it or wrap an already inflated view without wiring up the card, the eight images, the message text and the refresh icon by hand. The other binding classes are getting the usual inflate and bind entry points, and this one should match. Callers should get a ready binding in one call, and a layout that lacks a required view should fail at once with the resource name of the missing ID.

Today ItemSuggestionsBinding can only be built through its constructor, so anyone who wants it must inflate R.layout.item_suggestions, look up eleven views and pass them in the right order. It does implement ViewBinding, and getRoot() returns the ConstraintLayout root. The sibling bindings, such as ItemListBackupBinding, BannerImageLayoutBinding, ListItemViewNoCardBinding and ItemGenreBinding, are getting the same three static methods. So the plan is to give this class the same shape: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Callers can then treat every binding the same way.

The one-argument inflate delegates with a null parent and no attach. The three-argument form always passes false to the inflater. That way the parent only supplies layout params, and when attachToParent is true it adds the root itself before calling bind. This mirrors the siblings. If someone passes true with a null parent, it throws a NullPointerException, the same as the other bindings. I'm not adding a special guard here, so every binding behaves the same.

For bind, I could write a chain of findViewById calls with separate null checks and separate exceptions. Instead I'll use the labelled-block form the siblings use: one `id` variable, ViewBindings.findChildViewById for each view, and a break out of the missingId block on the first null. After the block, the code looks up the resource name and throws a single NullPointerException with the message "Missing required view with ID: " plus that name. This keeps one throw site and matches the other classes. The lookups are R.id.card6 for the MaterialCardView, R.id.image1 through R.id.image8 for the AppCompatImageViews, R.id.message for the MaterialTextView and R.id.refresh_button for the AccentIcon. The card's ID being card6 while the field is just the card is unclear, but it has to match the layout, so I need to check item_suggestions to confirm it. The rootView is cast to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException rather than the missing-ID message.

Other things to check: the new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. R comes from com.obsalix.okmusic, not from the binding's own package, and I should confirm that is where item_suggestions and those IDs actually resolve. The argument order passed to the existing constructor must be root, card, image1 through image8, messageText and refreshButton. I need to check that against the constructor signature, because swapped images would compile but put the wrong views in the fields.

A test should confirm several things. Inflating with a real inflater returns a binding whose getRoot() is the ConstraintLayout and whose fields are non-null. Inflating with attachToParent true adds the root to the parent exactly once, and with false leaves the parent empty. Calling bind on a view tree that lacks, say, refresh_button throws a NullPointerException whose message names that resource.